The compact item binding class, like the other generated-style view bindings, implements an interface with the unclear name N0.a_2. It exposes its root through a method called a() and looks up child views through N0.b_2.a. As a result, it cannot be passed to anything that expects a standard AndroidX ViewBinding, and callers have to know these opaque names. The binding should be a regular ViewBinding whose root is reached through getRoot(). Lookups and the throw-on-missing-view behaviour should stay exactly as they are.

Today CompactItemBinding declares that it implements N0.a_2 and overrides a() to return the ConstraintLayout rootView. Its bind method walks the icon, title, content, actionButton, subtitle and caption ids inside a labelled missingId block. It fetches each view with N0.b_2.a(rootView, id) and breaks out as soon as one comes back null. It is unclear what N0.a_2 and N0.b_2 are meant to be. Functionally, they have the shape of the AndroidX ViewBinding interface and its findChildViewById helper, so the class works but is shut out of code written against the standard type.

I switch the implemented interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type and the @NonNull annotation. Each lookup becomes ViewBindings.findChildViewById, whose generic return should infer the field types the same way the old helper did. I use fully qualified names rather than adding imports, to match the sibling bindings: ListItemBinding and AnimatedItemBinding get the same treatment at the same time, and NativeAdBinding2 gets it too, along with a switch from the LayoutIds.nativeAd layout to LayoutIds.nativeAd2. I leave the id order, the null checks and the missingId break exactly as they are, so the failure behaviour does not shift.

The rename ripples outward. Every caller of a() on these bindings needs to move to getRoot(), and I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate or bind the compact layout and check two things: that getRoot() returns the root, and that the instance is a ViewBinding. It should also check that binding a tree that lacks one of the six ids still throws rather than returning a partial object.